The album/camera dialog finds its child views and checks its parameters through two in-house helpers: a view-lookup utility that takes the id before the root view, and a small null-check class. Other screens are moving off these wrappers to the standard AndroidX view-binding lookup and the Kotlin runtime's null checks. This dialog should do the same, so the project has one consistent way of finding child views and checking nulls and the private helpers can eventually be dropped. The dialog's behaviour must not change: the same views, the same order, the same failure when a view is missing.

Right now the dialog's createBinding inflates dialog_album_camera and looks up camera_layout, native_layout, photo_layout and picture_layout one after another with ViewLookup.findById(layoutId, view). Each lookup is nested inside the previous non-null check. Before each lookup, layoutId is set to the id being looked up, so if a view is missing, layoutId names the first absent one for whatever failure path follows. Once the native view is found, the method passes it to NativeAdBinding.bindNative before looking up photo_layout, and when all four are found, it builds a FrameBinding from the root ConstraintLayout, the camera frame, the photo frame and the picture frame. Separately, the code that reads the selected StyleType guards it with Checks.requireNotNull(type, "type") before assigning it to artViewModel.type.

What I need is to use the standard library equivalents. ViewBindings.findChildViewById takes the root first and the id second, so the arguments have to be swapped at every call. That swap is the easy thing to get wrong, because both overloads would take an int and a View. I keep the nested structure and the layoutId bookkeeping exactly as they are, so a missing view still reports the same id. For the null check I use Intrinsics.checkNotNullParameter with the same "type" label. That is the call other converted files already import. I considered keeping the wrappers and only changing their bodies, but that leaves the argument order inconsistent with the rest of the codebase.

The imports change along with this: the androidx.viewbinding and kotlin.jvm.internal imports come in, and the views and runtime ones go out. I should also check that no other code in this file still refers to ViewLookup or Checks. A test should inflate the dialog and confirm the binding has the right frames. It should also confirm that a null type still throws, with "type" as the parameter name.